When several debug notifications fire close together, a popup can show the wrong message or severity. Each queued dialog reads the last values written rather than the ones it was raised with. Each popup should show exactly the text and severity of its own call.

Right now AppxDebug copies severity and text into the static fields tmpSeverity and tmpText. Then it posts a Runnable with SwingUtilities.invokeLater, and that Runnable reads those statics later on the event thread. If a second notification comes in before the first dialog runs, it overwrites both statics. The first dialog then shows the second message, or mixes one call's text with another's severity. The statics exist only to pass the values into the anonymous class, so the shared state is the whole cause.

I'll capture the values in final locals, shownSeverity and shownText, and let the Runnable close over them. Then each queued task keeps its own copy, and I can drop the two static fields. I'm not adding locking around the statics, because that still wouldn't tie each Runnable to its own values. I should check that nothing else in the project uses tmpSeverity or tmpText. A test should log two notifications back to back, each at or above debugNotifyLevel, and check that each dialog gets its own text and severity.